The shared UI helper class has collected code that nothing seems to use any more: an owner-providing wrapper, a state-holder binder, a wallet confirm screen layout, a datastore file path helper and a TLS session converter. Dead code like this makes the class hard to read and hard to change. The parts that stay also call an oddly named sheet-state helper and a logging call that the codebase is moving away from. I want the unused helpers gone and the remaining code on the clearer names, with no change in how the confirm sheet or the view-model lookup behaves at runtime.

The helper class currently mixes live composables, such as the confirm sheet and the function that looks up a view model through e77.a, with several public static functions I believe are orphaned. ProvideHolders provides a j48 entry as view model store, lifecycle and saved state owner around content. BindStateHolder fetches an ej0 view model, puts a WeakReference to the holder into it and hands off to holder.b. ConfirmScreen builds a constraint layout for WalletInsufficientBalanceViewState. datastoreFile resolves a path under the application files directory. toHandshake turns an SSLSession into a ui5. None of these fits a "UI helpers" class, and the three composables among them each bring their own restart-scope lambdas and remembered-slot plumbing.

The reason to act now is that the same cleanup is going on in neighbouring classes. VerificationScreens is losing its RetrieverType table and showScaffold, ReceiptScreens4 is losing sharedConfig and ReceiptSheet, and DestinationCardComposables2 is losing a cached lambda. Keeping five dead entry points here would leave this class as the odd one out. Before deleting anything I still need to search the whole project for callers of each function by name, including any reflective or generated references. The comment on ConfirmScreen mentions ConfirmRoute always setting bit 3, so ConfirmRoute in particular needs a look to confirm it no longer calls ConfirmScreen.

I could mark the functions deprecated or move them into better-suited classes instead of removing them. If callers really are gone, though, deprecation just keeps the clutter around, and relocating dead code only moves the problem elsewhere. Deleting them outright is the honest option. If a caller does turn up, that function stays and gets its own move later.

In the code that remains, ir7.f(null, composer, 0, 3) becomes SheetStateFactory.remember with exactly the same arguments, so the sheet state is still remembered in the same slot order. The null-owner branch in the view-model lookup moves from Logger3.checkFailed to Logger3.error with the same message. The early return stays, so control flow is unchanged when no ViewModelStoreOwner is provided. I have to make sure the two logging calls do not differ in some way that matters to that branch, because I am relying on that when I say runtime behaviour is unchanged.

Deleting the functions has knock-on effects. RenderUpdateHolder, ComposableContentLambda, NoOpCallback, ComposeLambda4, ConfirmScreenRestart, WalletBalanceContent, StateLambda5, StateLambda6 and DispatchLambda5 may lose their only users. For each one I need to check whether it has other references before removing it. I would rather leave a class that might be shared than break a distant call site. Imports such as WeakReference, File, Context, SSLSession and SSLPeerUnverifiedException will probably become unused and should go, and the same goes for any local imports that only ConfirmScreen needed.

For tests, the main guarantee is that everything still compiles with the removals in place. Beyond that, a composition test of the confirm sheet should show the bottom sheet still shows and hides as before. A test of the view-model lookup without a LocalViewModelStoreOwner should pin down that it logs the same message and returns without composing content. If datastoreFile or toHandshake had unit tests, those tests go away together with the functions.